The tab manager screen, where users reorder a goods page's tabs, is out of step with the code it relies on. It still treats the base activity's page-view title and the adapter's move-mode and reordered state as getter and setter methods. Saving the new order, from the confirm button or from the save prompt when leaving, goes through a request method whose name is about cache age rather than sending. The screen should build against the current APIs and actually send the order to the server, toasting success or failure, so that users' tab arrangements persist.

Right now TabManagerActivity overrides getPvTitleRes(). It reads the adapter through isMoving() and isReordered(), and sets move mode with setMoving(...). When it saves, it calls cacheMaxAgeMillis(onFailure, onSuccess) on the TabOrderRequest in two places: the save path inside the leave-prompt flow, and the confirm-button handler. TabOrderRequest will be a plain ApiRequest that posts goods_id and the tab_ids list. The usual way to fire such a request with failure and success callbacks is probably call(...). A name like cacheMaxAgeMillis reads as a cache setting, not a send, so I don't trust that it dispatches anything. The base activity and the adapter probably expose these members as Kotlin properties now, so the method-style calls no longer line up.

The fix is to follow the current shapes rather than add shims back. I'll override pvTitleRes as a val. I'll read adapter.isMoving and adapter.isReordered as properties and assign adapter.isMoving directly. Both save sites switch to call(...) with the same callbacks. I'm not adding compatibility getters on the adapter or the base class. That would keep two ways to do the same thing, and other screens have probably already moved to the property form.

The behaviour around it stays as it is. isEditing() still requires move mode and a changed order, so a user who only toggles move mode is never asked to save. With nothing reordered, the confirm button only toggles move mode and sends no request. On failure, both paths toast saveFailed and mark the button failed. On confirm-button success, it toasts saveSucceeded and marks the button succeeded. It also clears move mode twice, once by direct assignment and once through updateMovable(false). That is redundant but harmless, since updateMovable also resets the button text.

A test should pin down four things. Confirming after a reorder sends exactly one request, carrying the goods id and the tab ids in the new order. Confirming without a reorder only flips move mode. A failure toasts and leaves the button in its failed state. Leaving asks to save only when isMoving and isReordered are both true.